The create-magazine screen still goes through our own thin wrappers for two things. Its discard-changes confirmation uses a homegrown dialog builder, and its title-field observation uses a wrapped text-change stream. These wrappers duplicate what the Material components library and RxBinding already provide, and they make the screen harder to read and maintain. The screen should use the standard library equivalents directly. Its behaviour must not change: the confirm-discard prompt, the button recolouring, and the title error clearing on edit should all work as they do today.

Right now `confirmDiscard` finishes at once when the create button is disabled and the description is blank. In every other case it builds a prompt with `DialogBuilder(this, 0).setTitleRes(...)`, with a discard message, a positive button that calls `finish()`, and a no-op cancel. In setup, the title's `textChanges()` from our `unnamed` helpers is mapped through `NotBlankFilter`, wrapped in `WrappedStream`, and given a `doOnNext` that recolours the button and clears the title error. Both wrappers are indirection over things the platform libraries already do. Other files in this effort already move from `DialogBuilder` to standard builders, such as `LocaleUtils` switching to `AlertDialog.Builder`.

I'll swap in `MaterialAlertDialogBuilder(this, 0)` and use its plain `setTitle(Int)`. The message and button calls keep their current shape. For the stream I'll import `textChanges` from RxBinding 4 and chain `map`/`doOnNext` directly on the Observable, so `WrappedStream` goes away. I need to confirm that `Consumer2<Boolean>` still fits RxJava 3's `Consumer` for `doOnNext`. RxBinding 4 targets RxJava 3, so it probably does. `NotBlankFilter` should also still satisfy `Function<CharSequence, Boolean>`; that needs a check. The theme override argument stays 0, which should mean the default theme.

`titleInputLayout` has to stop being private. The new `CreateButtonClickListener` sets `activity.titleInputLayout.error` when the trimmed title is empty. The unused imports (`DialogBuilder`, `WrappedStream`, `setTitleRes`, the old `textChanges`) go.

A test should pin down the discard flow. Back with the button disabled and a blank description should close immediately. Otherwise the dialog should appear, and confirming should finish. It should also check that typing a non-blank title enables the button colour and clears a previously set title error.